Tagged PDFs with action destinations come out malformed. The destination dictionary writes a zero-length name as the key in front of the resource reference, so viewers and validators cannot read that entry. The entry should carry a real key name and point at the correct structure object.

Right now `ActionDestination` writes `emptyName`, a zero-length byte array, as a key. When a resource is set, it then writes a shallow reference whose object number comes from the resource table reached through `getStructureTree()`. A zero-length name is not a usable key, so the reference has nothing meaningful to hang off. I am giving `emptyName` the proper key bytes rather than adding a separate constant. `PageStructureElement` had the same empty-name problem and already got the same treatment. The `writeName` call site and the null check on `getResource()` stay as they are.

The lookup also has to change. Sibling classes such as `PageStructureElement` and `StructureItem` now go through `getTagContext()` for parent-tree entries and the element map. I am pointing the resource-table lookup at the same context so object numbers come from one source; mixing the two accessors would risk mismatched references. A test should write a destination that has a resource and assert two things: the dictionary contains a non-empty key name, and that key is followed by the object number the tag context's resource table assigns to the resource's default index.